LoadingDialogFragment, like the other dialog fragments in this module, is written against short, unclear member names such as m1, l1, e1, w0, E0, K0, O0, Z, D0 and i1 rather than the public DialogFragment API. Nobody can tell which lifecycle callbacks it overrides or what its pause handling does, and it depends on internal-looking members that may not hold across AndroidX versions. The loading dialog should use the standard style, cancelability, context, dialog and lifecycle API. Its behaviour should stay the same: a semi-transparent status bar while shown, gray on start, not cancelable, and dismissed when paused.

Today the loading dialog sets its style with m1(R.style.DialogLoadingStyle_SemiTransparent) and turns off cancelling with l1(false). It reads colours through e1() and w0() and reaches the window through E0. It overrides K0, which recolours the status bar gray before calling super, and O0, which sets Z = true by hand and calls i1(false, false) when D0() is true. From the way these names are used, and from the sibling dialogs being moved the same way, they most likely mean the following. m1 is setStyle with STYLE_NORMAL, l1 is setCancelable, e1 is requireContext, w0 is requireActivity and E0 is dialog. K0 is onStart and O0 is onPause. Z is the "super was called" flag, D0 is isAdded, and i1(false, false) is a plain dismiss(). I still want to check each of these against the fragment library in use before relying on them.

The riskiest part is O0. It copies the base class's bookkeeping by setting Z itself instead of calling super. If the base onPause does more than set that flag, that work is silently skipped. The cleaner fix is to override onPause, call super.onPause() first, and then dismiss() only while isAdded. That keeps the same guard and lets the framework handle its own state. I could instead keep a hand-written flag write under the public name, but that relies on internals the public API is meant to hide.

The other overrides map across directly. onStart sets the gray status bar through GrayStatusBarColor on M and above, or R.color.gray below M, and then calls super.onStart(). onViewCreated adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the semi-transparent colour through dialog?.window. The progress colour falls back to corporate_color through requireContext(). The KDoc that names super.K0() should now say super.onStart(). The same renaming has to happen in ResultDialog, InfoDialogFragment, PermissionDialogFragment, ConfirmationDialogFragment, DialogConfirmationSingleButtonFragment and any other dialog still on these names, so the module compiles against one API.

Because the brace structure around the new onPause changes, I need to confirm the class still compiles with onViewCreated inside it. A test should cover four things. The dialog cannot be cancelled by back or an outside touch. The status bar is semi-transparent after view creation and gray after start. Pausing the host dismisses an added dialog without a SuperNotCalledException. Pausing when the dialog is not added does nothing.